The key handler in handleKey compares incoming key codes against bare negative numbers (-1 to -5) for the directional and fire keys. Nobody can tell which key is meant without looking it up, which makes the controls hard to maintain or adjust. The checks should read as left, right, up, down and fire, and gameplay must stay exactly the same.

Right now handleKey steers left on -3 or KEY_NUM4 and right on -4 or KEY_NUM6. It starts a 30-tick boost on -1/KEY_NUM2 or -5/KEY_NUM5, but only when playerCar.fuel > 0 and boostTime == 0. On -2 or KEY_NUM8 it halves playerCar.speed. The numeric-keypad side already uses named Canvas constants, while the soft-key side is raw literals. I want to name those literals without moving any branch logic. I'll reference GameCanvas.KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE.

The risk is semantic. These names only keep behaviour the same if their values are -3, -4, -1, -2 and -5. I still need to check what GameCanvas defines for them, since platform key or game-action constants can have different values. If they differ, steering and boost would silently stop responding on the direction pad.

I won't switch to getGameAction, because that would change how keys map on some devices. Nothing else should need to change. A test should feed each of those five codes and the number keys into handleKey and assert the expected effect. It should check steerMode and the steer flags, and that speed is halved. It should also check that boostTime becomes 30 only when fuel is positive and no boost is already running.